Typing a code by hand and pressing submit does not run a query. The screen builds the barcode query XML and then drops it: nothing is sent, no progress appears, and no result can come back to the screen. The request is also filled from the wrong settings (account, user id, token, query scope and channel) rather than the values the query service expects. A manual lookup should actually reach the backend, show that it is working, and deliver the answer to the hand-input screen, the same way scanned product lookups should.

Right now the submit path in HandInputActivity fills a HashMap with the built BarCodeQueryRequest under the "xml" key, logs it, and stops there. Nothing hands the map to anything. The screen is also not registered anywhere the background service could find it, so even a dispatched request would have nowhere to deliver its result. ProductResultActivity has the same gap in sendSearchRequest. The request arguments look stale too: the query should carry getUserStateId, getMac, getImei, loginName and loginPassword from AppSettings, not getAccount, getUserId, getToken, qryScope and qryChannel. I am leaving qryReqType as the last argument.

I want to keep the existing service pattern instead of opening an HTTP call inside the activity. That means enqueuing a ServiceRequest on MainService, with 502 for the hand-input query and 501 for the product EAN query, and registering the activity in MainService.activityMap under its own ServiceAction key so the service can route the reply back. The activity goes into the map where the click listeners are wired up. In onDestroy it comes out again, guarded by containsKey, so a late reply does not reach a dead activity. Before enqueuing I show progressDialog so the user sees the request is in flight. Whatever handles the reply, probably the NetResultListener side, still needs a look to confirm it dismisses that dialog on success and on failure alike.

MainService, ServiceAction and ServiceRequest have to support these action keys and task codes; I will check that in those files. A test should confirm three things. Submitting a manual code enqueues task 502 with the XML built from the new settings fields. The hand-input activity is present in activityMap while it is alive and gone after onDestroy. The product screen enqueues task 501.